In the withdrawal history list, the line under the amount (the service fee, or the refusal reason) sometimes goes missing on rows that should show it, usually after scrolling. Each row should show its own line, whatever row its view was last used for.

In the adapter's bind for a withdrawal record, a positive status gets the orange amount colour and the fee line, for example "服务费6%:¥1.20". Status 0 or -1 falls through to the refusal reason. Some path in this bind probably hides that same view for certain rows, and nothing makes it visible again. BaseQuickAdapter recycles holders, so a holder that once hid the line keeps it hidden. That holds even when it is later bound to a row that sets text into it.

I will reset the line to visible once, unconditionally, before the status check. That way every branch starts from a known state, and any later hide in the same bind still takes effect. Adding a show call inside each branch would also work, but it leaves more places to forget when a branch is added. The amount colour may have the same recycling problem: I need to check whether tvMoney's colour is set back for non-positive statuses. A test should bind a holder with a record whose line gets hidden, then rebind the same holder with status 1, and check that the line is visible and reads the fee text.